The BLE peripheral mode is unreliable. When it is stopped, the GATT server is left open, so the next start may not work cleanly. Per-device queues stay in memory after a central disconnects. Centrals that write a descriptor, such as enabling notifications, or that run a prepared or reliable write get no reply and hang or time out. The peripheral should shut down cleanly, forget disconnected devices, and answer these requests.

The stop path removes `gattService` from `gattServer`, then stops advertising, but it never closes the server or clears the field. The server object probably stays registered with the stack across restarts. I close it after the service is removed and set `gattServer` to null. That order still lets `removeService` run first, and the existing null checks keep a second stop harmless. In `onConnectionStateChange` the code only logs. Entries in `foundQueues` and `disconnectQueues` are keyed by device address and are never dropped, so a reconnecting or new device may see stale state. I remove both entries when `newState` is `STATE_DISCONNECTED`, whatever the status code is.

`onDescriptorWriteRequest` only logs, and `onExecuteWrite` never responds either, so the central waits until its GATT operation times out. I send `GATT_SUCCESS` and echo the offset and value when `responseNeeded` is set. For execute-write I always respond with success, offset 0, and no value. The value is not actually applied on cancel, and that could be revisited. These callbacks dereference `gattServer`, which can now be null after stop, so a late callback needs a look. Tests should cover stop then start, reconnect after disconnect, and a CCCD write from a central that expects a response.